The compensation calculation lock facade has two problems. When locking, the calculation scheme id is pasted straight into the text of the insert into t_hr_scmpcallock, so an id containing a quote or other odd characters breaks the statement. More importantly, when any of the database calls in locking, unlocking or the lock-check path fail, the SQLException is only printed to the console. Locking and unlocking then return null as if nothing happened, and the caller cannot tell the operation failed. Failures should reach the caller as a proper BOS error, and the scheme id should be passed to the database as a value.

The lock method builds its insert into t_hr_scmpcallock as a string. FCalSchemeID is written as a quoted literal from cmpSchemeId. Most per-row values (company or admin org unit, FPersonID, charge person, the cmp cal table fid, and a new BOSUuid for FID) are already collected into an Object[] for each row of the rowSet and sent as a batch of parameters. The scheme id is the same for every row, so it was probably inlined for convenience. That makes it the one string value not bound, and the statement breaks if the id contains a quote. I'd rather have the statement text fixed and every string value passed as a parameter, consistent with the rest of the row.

So I turn the scheme id's slot in the values list into a placeholder. Each insertParam grows from five to six entries. cmpSchemeId goes first, and the old entries each shift one position to the right. The placeholder order must match the column order: FCalSchemeID comes before periodYear, and the remaining placeholders follow. Getting that shift wrong would write a person id into the company column, so a test should insert a lock and read back each column. It should also use a scheme id containing a single quote.

The bigger issue is error handling. In the lock method, in _unlockData (both around the initial query and around the update), and in the catch near the end of the method that returns messageMap, SQLException is swallowed with printStackTrace. Lock and unlock then fall through to "return null", and the caller sees a null map instead of a failure. These methods already declare BOSException, so wrapping the cause in a BOSException needs no signature change and keeps the original exception. Logging and returning an error map was an option, but callers would then have to inspect contents to notice a failure.

Once each catch throws, the trailing "return null" in lock and unlock is unreachable. I remove it, which only compiles if the try block already returns on its normal path; I need to confirm that for both methods. In _unlockData, the first catch now stops execution before the update runs, which is the intended behavior. Callers that checked for a null result should be looked at, since they will now get an exception instead. A test should force an SQLException and assert that a BOSException carrying it is thrown.